Many tests set up a "Hall" group from the side menu and then go back, but each does it its own way. Some run the mesh afterwards, some wait for the main screen, some finish the screen, and some do nothing. The tests should share one setup that always ends settled on the main screen, so they don't depend on timing.

Right now the light LC group test creates "Hall" with GroupsTest.newGroup, clicks btnBack, and goes straight to GroupsTest.groupView without letting the mesh run. The other tests vary: some call mesh.run(1000), some call mesh.mainScreen(1000), and MainControlTest calls finish() on the group screen rather than pressing back. Each test leaves the app in a slightly different state. That probably explains why steps that follow the setup sometimes need their own waits.

I'll put the pattern in GroupsTest as a helper. It builds the group from the side menu, presses back, runs the mesh for 1000, and returns mesh.mainScreen(0), so every caller starts from the same settled main screen. It takes varargs members, which covers both the one-light and two-light groups. Every call site switches to it, and callers that need the main activity use the return value. In this file I also drop writesTheRunLevel, leaving the group test to cover the LC levels. What the tests should pin down is that each group test starts from the main screen after the group is created.